When a play session from an earlier run of the app is left unfinished, because of a crash, a kill or a hang, the next launch says nothing about it. There is also no way for a user to hand the developers the information needed to work out what went wrong. At the next start, the library screen should tell the user once that the previous session did not end cleanly. It should offer to export a diagnostics file, made after the user agrees to a disclosure, to a location the user chooses. The notice must not come back on later launches.

Right now the library activity's startup registers its listeners and kicks off the daily automatic backup, and that is all. Nothing looks at the recent-session health record. A session whose snapshot still says RUNNING is never surfaced. I want a check at the end of onCreate that runs posted on the decor view, so the window is attached before a dialog appears. It asks the session health store whether a startup notice is pending. If one is, it marks that notice shown for this sessionStartedAt right away, before showing the modal. Marking first means a second launch, or a rotation, cannot show it again even if the dialog never finishes. The dialog offers "Not now" or "Export". Its dismiss listener clears noticeDialog and re-requests the save-failure notice check, so the two notices do not end up fighting over the screen.

Export gathers a snapshot of the app, device, network, library and settings state along with the session record, then shows a disclosure. Only after the user agrees does it launch ACTION_CREATE_DOCUMENT with a title ending in ".melravia-diagnostics". I'm using the system document picker rather than writing to app storage, because the user has to be able to send the file on. A DiagnosticExportTransaction holds the pending package between the launch and onActivityResult, and it probably needs a look to make sure it handles cancellation and a recreated activity.

The test should write an unfinished RUNNING snapshot under a different owner process id, start the activity, and wait for the dialog. It then presses the positive action twice, once for Export and once for the disclosure, which also pins the `confirm.action.<which>` tags on the dialog buttons. It checks the picker intent and its title, returns a file Uri, and decodes the written bytes to confirm that sessionStartedAt made it into the snapshot JSON. Finally it starts a second activity and asserts that no new dialog was shown.